Several spots still carry explicit casts on values read from collections whose element type is already known. Examples are the String cast on a cookie lookup and the BusinessFeedData cast on the first recommended sub-feed. These casts are clutter and hide the real types. Remove them and keep behavior unchanged.

In parseReportReq the cookie value at key 1000 is cast to String before being handed to TestDataStore.load. In the PHOTO branch, the first item of getRecBusinessFeedDatas() is cast to BusinessFeedData. Both casts are redundant only if cookie and the recommended-feed list are declared with generic element types (a String-valued map and a List of BusinessFeedData). I need to confirm those declarations before dropping anything, because a raw type would make removing a cast a compile error.

With the types confirmed, the runtime behavior stays the same. The cookie copy onto the sub-feed keeps the same key, so the report lookup still matches. Since nothing changes at runtime, the useful check is that the code compiles and the existing tests still pass. The same cleanup applies elsewhere, for example the LocalPhotoData casts on mListLocalPhotoDatas in LocalPhotoGifUtil.